The transaction callbacks in this class, and their siblings, pass raw numbers where Android expects named values. Toast durations appear as bare 0 and 1, and the redirect to the login screen uses a magic number combined with an intent flag. Nobody can tell at a glance how long a message stays up or what happens to the back stack on logout. Readers should be able to see that intent directly, with no change to behaviour for users.

Today, onFailure shows one of three long toasts: notConnect for a SocketTimeoutException, err_try for a volley ServerError, and try_again for anything else. onResponse shows the server's message as a short toast, shows pleaseTryagain as a long toast when the response is not usable, and on the "Invalied SecretKey " error clears the session and starts Login with flags 67141632 | FLAG_ACTIVITY_NEW_TASK. The literals are the whole problem. Toast's LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. 67141632 is 0x04008000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Spelling those out keeps the same clear-top, clear-task, new-task navigation and makes it readable.

I am keeping each literal's exact value rather than "fixing" durations on the way. Choosing new durations would be a separate behavioural decision and should not be mixed into a readability cleanup. The same pattern repeats in OrangTransactionCallback, BillInquiryCallback, OrangPaymentCallback, BillLookupCallback and probably other callbacks, so I am changing them all together to keep them consistent. That includes OrangPaymentCallback's success toast, which uses 1 and so stays long. Each file still needs a search for any leftover bare 0, 1 or 67141632. There is no logic to test. A review should confirm that every replaced value matches the original bitwise, and a quick check that logout still clears the back stack would confirm the intent flags.